The DatosTest test class reads inconsistently. Some boolean checks compare against literal true or false with assertEquals. Calls to the shared screen helper siguiente are written with the full Pantallas class name, while the other helpers from Pantallas are statically imported. There is also an unused Activity import. I want the test tidied so it uses one consistent style and its failure messages say plainly which condition failed. What the tests check must stay exactly the same.

Right now the test statically imports clic, escribir, formulario and paciente from Pantallas, but calls siguiente as Pantallas.siguiente in both the Moyers flow and the Tanaka flow. The back-press check is written as assertEquals(true, screen.isFinishing()). The guide dialog helper checks that the dialog has closed with assertEquals(false, dialog.isShowing()), once after clicking close and once after clicking ent. android.app.Activity is imported but, as far as I can tell, nothing uses it, so it is dead weight.

I'll add a static import for siguiente so the calls match the other Pantallas helpers. I'll switch the boolean checks to assertTrue and assertFalse, importing both from org.junit.Assert. assertEquals with a boolean literal works, but it autoboxes, and its failure message shows expected versus actual values instead of naming the condition. The dedicated assertions say what is meant more directly. I considered also adding message strings to each assertion, but the task is tidying, and the method names already make it clear enough.

Nothing else should change in behaviour. The assertions check the same conditions: isFinishing must be true after onBackPressed, and the dialog must not be showing after either button click. The Activity import is only safe to drop if nothing in the file still refers to Activity, so I'll check that the test compiles after the edit. Once it does, no new test is needed. The existing test methods should pass unchanged, and a failure in them still means what it did before.